The category goods test checks which goods the cross-border tab lists, but it never tries that tab's 优惠 (promotion) filter. A regression there could go unnoticed. Pressing 优惠 on the cross-border goods should send a search with the promotion filter (discountTypes=1). The list should then keep the goods that carry a promotion and drop those that do not. The test should exercise this inside the cross-border goods fragment only. A page-wide search could hit a 优惠 label or a goods title on another tab or in another part of the activity.

Today the click helper in CategoryTest only accepts an Activity. It searches from the window's decor view for the first shown text containing the part, then climbs to a parent that has click listeners or is a CompoundButton, and clicks it. Here that is too broad. The goods screen holds more than one tab of goods, and a 优惠 label or a goods title could match something outside the cross-border list. I want a click that is scoped to one subtree.

So I split the helper. The Activity version delegates to a new click(View root, String part), which runs find, builds the failure message with AppTestSupport.texts(root), and does the parent walk. This keeps every existing caller unchanged. I need texts to accept a View; that overload probably still needs a look in AppTestSupport. To get the root, I read the private productFragment field from the goods activity with ReflectionHelpers, cast it to an androidx Fragment, and take its view. I prefer this to looking it up through the fragment manager, because the fragment's tag or id is unclear.

The test clicks 优惠 within that view and waits for a request containing "discountTypes=1". It then checks that "Kinder 婴儿配方奶粉" is still found and that "Kinder 有机高铁米粉" is gone, using assertNull on find. That needs a new static import. The stub server must answer the discount query with only the promoted item; I still need to confirm its fixture data does. Afterwards the test goes on to the 国内 tab as before.